FunctionConfigLoader reads its layout-id table from asset 13 through the older trade-manager stream call. It also stands alone, so code that asks ServiceFacade for the settings object cannot treat it as the shared settings type. Bring it onto the current resource-loading path and settings hierarchy.

Right now FunctionConfigLoader loads function.properties into a static Properties, then opens asset 13 via getTradeManager().openAssetStream(13) and feeds it to an XmlPullParser to patch ResourceIdMap.idTable. Elsewhere, numbered resources are being read with openResource on the trade manager: ConfigHolder reads resource 1 and RuleAnalysis reads resource 3 that way. Named files read through openAssetStream move to loadResource. So I switch the numbered call here to openResource(13) as well. The parser setup stays the same, and the existing catch around setInput is kept.

NewsCommunicationManager now holds ServiceFacade.getSettings() as a FunctionConfigLoader and calls getIntProperty on it. To fit that, I make the class extend Settings. I still need to check that Settings declares nothing that clashes with the static properties field or with getIntProperty. I should also confirm whether openResource can return null. ConfigHolder guards against that, so setInput may need the same guard. A test should load asset 13 and check that idTable gets the expected layout ids.